The test in MainWindowTest that saves a rotated photo repeats, line for line, how PhotoListTest lists a photo on the event thread the way ImportPhotosAction does. The two copies can drift apart. Tests that put a photo in the selector should share one way of doing it.

Right now MainWindowTest builds a rotated Photo and then, inside SwingUtilities.invokeAndWait, adds it both to frame.photoSelector's model and to the selector itself. It carries a comment explaining why the event thread matters: output printed by another thread meanwhile would count as a failed thumbnail. PhotoListTest.add does exactly the same thing, with the same comment, against its own frame field. If the import path ever changes, only one copy would probably get updated.

I'll pull the two-step invokeAndWait block into a static helper in PhotoListTest that takes the Photo and looks up the selector through AppState.getMainFrame(). That way the helper doesn't depend on either test's frame field. PhotoListTest.add and MainWindowTest then both call it, and the comment stays with the helper. This is probably fine as long as AppState.getMainFrame() returns the same frame each test set up, which is worth checking. The behaviour should be unchanged, so the existing save test after importItem and saveToFile is the check.